The Pixabay search screen's data binding class fails to build against the binding runtime, base class and helpers the project actually has. It expects framework-style names for the binding methods, StateFlow types, text adapters and view-model scope, and view fields called editText and rv that the base class does not declare. I want this class to compile and link against what exists, with the same behaviour: query text kept in sync both ways, the editor action forwarded, the search and clear buttons working, and the message, list and progress bar shown or hidden by the searching, message and query flows.

Today PixabayPickerBinding extends PixabayPickerBinding3 and is written against the standard data binding surface. It calls mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged(BR.vm). It overrides hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. It registers flows with ViewDataBindingKtx.updateStateFlowRegistration, unboxes with safeUnbox, and goes through TextViewBindingAdapter for setText, getTextString and setTextWatcher. It reaches the coroutine scope with ViewModelKt.getViewModelScope and the signal helper with CoroutineKtKt. The views it touches are searchButton, editText, statusText, rv and queryLayout, plus progressIndicator and clearContainer, which it casts itself.

None of that matches what the project provides. The base class is PixabayPickerBindingBase, its fields are queryInput and resultList, and the runtime in d1 exposes short names with an unclear meaning: n for invalidate, s for requesting a rebind, h for running the bindings, l for the pending check, q for field changes, f for property notification, and d1.k_2.p and d1.k_2.u for view mapping and unboxing. The flow types are kh.b0_2 and kh.o0_2. The text helpers are e1.e_2.a, b and c, and the view-model scope comes from wa.n_2.g. My sibling binding classes for the bitrate dialog, the save and load screen and the spectrum editor are being moved onto the same names. So I rename here rather than add a shim that maps the old names onto the new ones, which would be a second layer for every binding to go through.

Several points are more than spelling. q takes (localFieldId, fieldId, object), not (localFieldId, object, fieldId), so the body must read the arguments in the new order. The click override becomes onClick(View, int), so sourceId moves to the second position while the switch keeps 1 for search and 2 for the site link. I replace notifyPropertyChanged(BR.vm) with f(13). That depends on 13 being the vm property id, which I still need to check against the generated id table. setRootTag becomes root.setTag(R.id.dataBinding, this), which is what that helper did anyway. The old five-argument setTextWatcher call passed nulls for the before, on and after listeners. The two-argument e1.e_2.c(queryInput, searchTextWatcher) needs a look to confirm it installs only the inverse text-change listener. I switch vm.getNavigator() to the navigator field, which assumes the field is reachable from this package.

The dirty-flag logic itself does not change. The bits and masks stay as they are: 0b10000L for the initial bind, 0b1000L for a new view model, and the 0b11001L, 0b11110L, 0b11100L and 0b101000000L masks for each flow. The nine-slot mapping with viewIdMap holding group_label at 8 also stays. A null searching value still counts as not searching, and the message flow is still subscribed only while no search runs.

I leave the ClickListener import and the ClickListener.ClickCallback interface alone. The other bindings move to app.callback with a ClickHandler interface, and whether this screen should follow needs a separate look, since ClickListener(this, n) must accept whatever interface the class implements. CoroutineKt.signal must also still exist under that name.

A test should bind a view model and check five things. The queryText value reaches queryInput. Typing in the field writes back into queryText. A null view model clears the field. While searching, the progress indicator shows and resultList and statusText follow showMessage only when not searching. Clicking the search button signals searchEvent, and clicking the clear container navigates to action_to_pixabay_site.